The session dispatcher still imports the error wrapper and traffic-statistics types from their old locations. The rest of the VPN code has moved to the shared core error package and the renamed statistics class. It needs to follow so it compiles and passes matching types across the session layer.

Today CallbackDispatcher imports ErrorWrapper from vpn.sdk.service.errors. It also holds the result of vpnState.getTrafficStats() in a TrafficStats local. VpnState now stores and returns Statistics instead of TrafficStats. The binder and remote client code already import ErrorWrapper from app.vpn.core.errors. So this file's local type no longer matches the getter's return type, and its ErrorWrapper import probably points at a package that is being retired. The fix is to follow the rename rather than add an adapter or keep the old class around. Two parallel types for the same traffic numbers would invite mismatches across the remote interfaces.

Only the imports and the local variable type change here. The call to listener.onTraffic(stats.getBytesTx(), stats.getBytesRx()) stays the same, so Statistics must expose those same accessors. I should check that it does and that the order of tx and rx is unchanged. Other users of ErrorWrapper in the file still need a look to confirm the new class has the same API. A test should pin down that a newly registered traffic listener immediately gets the current tx and rx values in the right order, including zeros after a reset.